The Java UI code now takes colours as packed Color long values. It has no simple way to name white or to make a faded copy of a colour, such as a semi-transparent accent or white. Callers like the date-time picker need both, and each one should not have to do Compose Color conversions itself.

ComposeUnits is a Kotlin object that gives Java callers small @JvmStatic wrappers over Compose, such as padding with a defaults bitmask and spacedBy taking a plain float, so they never deal with Dp or inline classes. Colours have no such wrapper yet. Color is a value class over a ULong, so Java sees it as a long. Java cannot easily build or copy one, and calling copy(alpha) from Java is awkward. Other code keeps colours as longs, for example ColorValues.accent, which is built with ColorKt.Color.

I'll add a @JvmField WHITE that holds Color.White.value as a long. I'll also add withAlpha(alpha, color). It wraps the long back into Color through toULong, calls copy(alpha = alpha), and unwraps the result. Putting the conversion in one place keeps the signed/unsigned handling out of the callers. The packed long has to round-trip bit-for-bit, because values with the high bit set become negative longs. A test should check that WHITE equals Color.White. It should also check that withAlpha keeps the RGB of the accent colour and sets only its alpha, including at 0 and at 1.